The reflection setup in `WindowManager.initializeApiLevel16` uses unclear local names: a capitalised `WM` that reads like a type or constant, and a misspelled `reval` for the return flag. The code should read clearly for whoever next touches this fragile reflection path. Behaviour must stay exactly the same, as part of a wider cleanup of cryptic names.

Today `initializeApiLevel16` looks up `android.view.WindowManagerImpl` and fetches the window service from the context into a local called `WM`. It reads that object's own declared `mWindowManager` field, and if the value is a `WindowManagerImpl`, it caches the `mViews` field and the manager and sets `reval` to true. The logic is fine. The names are the problem: `WM` breaks Java local-naming convention and hides that it is the window service, and `reval` looks like a typo of "retval". I'll rename them to `windowService` and `result` and touch nothing else.

Since this is a pure rename, every use has to change together: the null check, the `getDeclaredField` call, the `mWindowManager.get(...)` argument, the assignment to true, and the return. The comment about `getDeclaredField` searching only the runtime class still applies. `windowsMgr` and `m_fieldViews` are acceptable and can stay. The matching `HIDPropertyInfo.equals` parameter rename belongs to the same cleanup. No new test is needed; existing behaviour, including returning false when the service or field value is null, must stay the same.